The repository holding user data keeps its handle to the shared REST client in a field named `apiService`, while the object it holds is `MainApplication.restClient`. Across the project, calls on that client are being aligned to one vocabulary, and the name "apiService" is easy to mistake for a generated service interface rather than the shared client. The field and every call through it should be renamed to `apiClient`, consistent with the rest of the cleanup. Requests for addresses, cost center management and points of service must behave exactly as before.

Today the constructor of `UserDataRepository` sets the public final `apiService` field to `MainApplication.restClient`. Every network call in the class goes through that field. `getAddresses` is called once for the user's unit and a second time for the department when one is given. `getCostCenterManagement` is called with the caching receiver, and `getPointsOfService` copies the field into a local `service` before calling `resolveUserId`. The name is the only problem. It points to a service interface, yet elsewhere interfaces like `InvoiceApi` come from `ServiceFactory.create`, and this field just holds the shared client. Sibling files are moving to clearer method names on that client, such as `addEntryToCart`, `getAccessToken` and `getProduct`, so this is a good time to fix the field name too.

I considered leaving the field alone and only renaming the local variable in `getPointsOfService`. That would keep the confusing public name, so I rename the field itself to `apiClient` and update each use: the constructor assignment, both `getAddresses` calls, the cost center call and the local in `getPointsOfService`. The local `service` can stay, because it only saves repeated field reads.

The field is public, so other classes may read `userDataRepository.apiService` directly, including Kotlin code that sees it as a property. I still need to search the project for such reads before renaming, or the build breaks elsewhere. No behaviour should change. The order of the two address requests and setting `departmentScoped` before the second request must stay as they are. A test should check that `getAddresses`, with and without a department, issues the same client calls with the same uids. It should also check that the cost center error branch still posts `ServiceError(1)`.